The MDM test classes label their class comments and test methods with short codes such as M1–M5 and C1–C6, for example "@Test // C2, C3" or "M2 domains, pools and fault sets". Nothing in the tests says what these codes mean, so a reader must already know some outside numbering to follow them, and the labels will drift as tests change. The class comments and test comments should describe what is covered in plain words. Where a comment adds real information, such as a helper a test also exercises, that information should stay.

The storage test class starts with a class comment that lists its scope as "M2 domains, pools and fault sets, M4 SDSs and devices, C2 and C3 commands". Each test method carries a trailing code on its @Test annotation: M2 on the domain/pool/fault-set read test, C2 on the command test, "C2, C3" on the pool-name-in-another-domain test, M4 on the server/device read test, and "C3, with M4's isDeviceFinishedRemoval" on the SDS and device command test. The volume and cluster test classes follow the same scheme with M1, M3, M5, C1, C4, C5 and C6. The codes point to a grouping that the tests never define, so they mean nothing to a new reader.

The method names already say what each test covers, for example domainsPoolsAndFaultSetsAreReadWithTheirRelations and sdsAndDeviceCommands. Most of the codes only repeat the name in shorthand, so I can drop them and leave a bare @Test. I could replace each code with a sentence, but that would just repeat the method name. I keep a comment only where it says something the name does not. For sdsAndDeviceCommands that is the fact that it also checks isDeviceFinishedRemoval, so the comment becomes "with isDeviceFinishedRemoval". The class comment becomes a plain-word summary: domains, pools and fault sets, SDSs and devices, and the commands that change them.

The same rule applies in the other two classes. In the volume tests, "M5, and the version rule…" keeps its meaning as "clients, and the version rule of clients and volumes", and the iSCSI test keeps "with hasIscsiInitiatorsInAllSystems". In the cluster tests, the placeholder comment keeps its explanation without the "M1:" prefix. Other files in the project may carry the same codes, and I still need to search for them so no stray reference is left behind.

Only comments change, so test behaviour is the same. No new test is needed. The check is that every test class still compiles and runs with the same results, and that a search for the old M and C codes comes back empty.